Jobs 67 and 68 have no coverage yet. The settings screen and the about page both have entries that open pages from the site: "升级为认证用户" on the settings screen, and "用户协议" and "社区公约" on the about page. Nothing checks that tapping these entries opens the in-app web screen, or that the page it loads is the right one. We want tests proving each entry lands on a served page whose title matches the entry's label, so a broken or mismatched link gets caught.

AboutTest currently covers jobs 73, 88 and 90. It reaches the about page from settings through a helper that taps "关于" and asserts an AccountSafeActivity. It also has a tap helper for the hidden debug gestures. No test yet follows the entries that open site content. Those entries probably all go through MutiActionWebActivity, which loads a URL into the WebView with id cut_price_main_wv.

I plan a small static helper, sitePage(entry). It taps the labelled entry with AppRun.clickText and asserts that the resulting activity is MutiActionWebActivity. It then reads the last loaded URL from the Robolectric shadow of that WebView, since Robolectric renders no real page. It fetches the URL with Jsoup and checks that the document title equals the entry text. This works only if the test server serves these pages with matching titles, which probably still needs setting up on the server side. After the check the helper finishes the web activity and calls AppRun.follow() to return to the previous screen, so the next entry can be tapped. Comparing titles is stronger than matching the URL string, because it proves the page really resolves.

The test starts with SettingsTest.settings("读协议") to reach settings, then checks the upgrade entry. Next it taps "关于" and checks both agreement pages from the about screen. I also widen the class comment to mention jobs 67 and 68, and add imports for WebView and Jsoup. The Jsoup dependency has to be on the test classpath.